This file no longer compiles because the privacy settings package no longer offers PrivacyComposableContent under that name. The privacy screen content type now lives under a different name in that package. The file needs to reference it again so the project builds and the privacy screen stays wired up.

This file imports its dependencies from the lists feature packages. Many of them are imported under local aliases, such as GiftPrefsSaveEffect, GiftPrefsUiState, PrivacyUiState and WelcomeEffect. The privacy settings content is one exception: it is imported directly as com.calbevel.feature.lists.settings.privacy.PrivacyComposableContent. That type has been renamed to PrivacyScreenLambda in the privacy package, probably as part of the wider change, so the import no longer resolves.

I could rename every use of PrivacyComposableContent in this file. Instead I will import PrivacyScreenLambda with the alias PrivacyComposableContent. That matches how the neighbouring imports are written, and the rest of the file keeps compiling without edits. I still need to check that PrivacyScreenLambda has the same shape the old type had: the same parameters and the same role as composable content. Otherwise the call sites will fail to type-check even though the name resolves. Compiling the module is the check that matters here. Any test that builds this graph should confirm the privacy screen still renders with a ListPrivacyModel.